If a member logs in during the current run of the app, the Mine tab shows an empty card box instead of their membership card. The card levels are fetched at startup with the stored member type, and that is empty before any login. So a fresh login has no levels until the app is restarted. After logging in, the member should see the card for their own level straight away, with the right level name and member ID. This matters because it is the first thing a new member looks at.

Today `logined()` in MineFragment clears `allt_cardbox_mine` and builds cards from `getCkyUtilsInstance().getCardLevel()`. When that list is null or empty, it simply leaves the box empty and goes on to post `MessageNumEvent` and ask for property and points. The levels come from the startup card-level call in the welcome flow, which sends the stored uType. Before a login that uType is empty, so a member who logs in mid-run has no saved levels, and nothing asks for them again.

I'll move the card-building part into a `showCardLevel()` on MineView. In `logined()`, when the cached levels are missing or empty, I'll have the presenter fetch them with the logged-in member's uType via `getRequestLogin().getuType()`. I reuse WelcomeDao's `getCardLevel` rather than adding a new call to MineDao, because it is the same request the startup makes, and I save the result the same way through `saveCardLevel`. That means MinePresenterImpl takes a WelcomeDao in its constructor, and `init()` passes a `WelcomeDaoImpl`. On the answer, the presenter calls `showCardLevel()` again. If the answer carries no levels, `showCardLevel()` just leaves the box empty and asks for nothing more, so there is no loop. Because it clears the box first, the synchronous call in `logined()` and the later callback won't stack cards. What `saveCardLevel` does with an empty or failed answer still needs a look.

The test starts WelcomeActivity with no login, opens the Mine tab and logs in through InputPwdActivity. It then brings the home page back and waits for exactly one card. The card should show the level "二星会员" and the member ID "880000010001".